In GridFragment, the argument keys and the parameters of newInstance have positional names: ARG_0/1/2 and param1/2/3. A reader cannot tell which value is the url, the folder or the group without reading the Javadoc and matching the order by hand. That makes mixing them up easy. The names should say what each argument means, and nothing about how the fragment behaves should change.

Right now newInstance takes three strings called param1, param2 and param3. It stores them in a Bundle under the constants ARG_0, ARG_1 and ARG_2. onCreate reads those same constants back into url, folder and group. The only thing linking position to meaning is the Javadoc line above the constants, which says the keys are for url, folder and group in the order newInstance takes them. The bug risk is a swapped parameter at a call site or in a later edit. Nothing in the code makes that mistake visible.

I'm renaming the constants to ARG_URL, ARG_FOLDER and ARG_GROUP, and the parameters to url, folder and group. The string values stay "url", "folder" and "group", so the Bundle keys are unchanged. Any saved or restored fragment state should still read back the same way. The constants are private and the method signature keeps the same types and order, so callers should compile unchanged, though a quick search for ARG_0 elsewhere in the class is still worthwhile. The url parameter shadows the url field inside the static method, which is harmless because the static method never touches an instance field. A test can pin this down by building a fragment with three distinct values, running onCreate, and checking that url, folder and group each hold the value passed in their position.